The admin editor object declares the KYC queue row twice under the same name and parameter shape. One version forwards to the shared KYC row from the admin package. The other draws its own single line of text with name, user id, real name, status and duplicate-account count. Callers such as the list item renderer and the action dispatcher's kind 2 should reach one row, so every entry point shows the same KYC row. This is also needed so the ongoing admin list rework (reports tab, lazy list content) builds cleanly.

Right now the object holds a one-line `KycItemRow(k: AdminKycItem, enabled, onClick)` that delegates to `app.admin.KycItemRow`. Further down there is a block-bodied `KycItemRow(item: com.pelvalin.app.data.net.AdminKycItem, enabled, onClick)` that builds its own `Text` with a clickable, padded full-width modifier. It appends "eş hesap" when `duplicateAccounts > 0`. The unqualified `AdminKycItem` is probably the same type as the fully-qualified one. If so, these are conflicting overloads with the same signature, and at best it is unclear which one a caller binds to. Either way the two rows can drift apart, and the dispatcher's kind 2 may show a plainer row than the queue does.

I'll keep the delegating version and delete the hand-rolled one. The shared `app.admin.KycItemRow` is the one the queue already uses, and it is the right place for any duplicate-account display. I'll move the doc note about ComposeActionDispatcher kind 2 onto the surviving function so that caller is still recorded. I could keep the local body and drop the delegate instead, but that would fork the visual again. I still need to check that the shared row shows what the removed text showed, mainly the duplicate-accounts hint, before I treat this as a pure cleanup.

The rest of the admin rework lands alongside this. The reports tab stops being a generic text list and becomes `ReportsTab` over `LazyListContent` mode 1. Moment review also goes through `LazyListContent`. The existing hub routes test gets a step that taps "Reddet" on the first listed report and waits for the server status to become "dismissed". For the KYC side, a test should pin that the action dispatcher's kind 2 and the list renderer both render the shared row and that clicking it opens the application.